The cart details screen's copy-cart button does not work: its click handler looks the copy choices up by a name the fragment does not provide. Separately, the last-known location result needs to be delivered on the main thread so the code handling it can touch the UI safely. Both should work without changing any behaviour users already see.

The fragment keeps its copy-cart choices in itemList. The copy button's click handler, ClickHandler3 with case 13, reads them through a field called dropdownOptions, which the fragment does not have. I don't want to rename itemList, because other code in the fragment probably uses it. Copying the list would let the two fall out of sync. So I'll add a final dropdownOptions field that points at the same ArrayList. Because both names refer to one object, anything added to itemList is also seen by the click handler. A test should fill itemList, press copy, and check that the offered options match.

In the location request, getLastLocation()'s success listener runs on SharedInstances.primary. It is unclear which thread that executor uses. The callback goes through KeypadHandler back into the fragment and probably touches views, so I'll pass TaskExecutors.MAIN_THREAD. The SecurityException handling and the permission check before it stay as they are.